The ad SDK setup code uses misleading local names, which makes it hard to review. A ClientParams object is called a "builder". The splash container taken from the load parameters is called "config". A partly configured ad params builder chain is stored in a variable named "context", even though an Android Context is used elsewhere in the same object. Please rename these locals so each name says what the value is, and make the builder chain read as one piece. Nothing should change in runtime behaviour: ad init, user-info updates and splash or express sizing must stay exactly as they are.

Today the SDK init path builds a ClientParams from BuyChannelHelper's buy channel, the app install time and the inverted new-user flag. It sets user type, campaign id and the TT ad config on it, then hands it to AdSdkApi.initSdk. It also registers a user-info callback that calls applyUserInfo. That function builds a fresh ClientParams from the incoming UserInfo and passes it to AdSdkApi.setClientParams. In both places the local is named paramsBuilder, but it is a plain ClientParams with setters, not a builder. Reading it, I keep expecting a build() call that never comes. I want clientParams in both spots, and in the lambda that forwards it to applyUserInfo.

In the builder-maker callback, adParameter.splashContainer is stored in config. That name hides the fact that every branch keys off whether a splash container exists. The height fallback runs only when it is non-null: splashHeight, if not positive, takes the container height when that is positive, otherwise the screen height. The same value then feeds GdtAdCfg.SplashCfg. The two express-size blocks run only when it is null. Calling the local splashContainer makes the three null checks read as what they are. I'm keeping it a local and not reading adParameter.splashContainer at each site, because the smart cast on the local is what lets the non-null branch touch height without extra checks.

The third item is the val context assigned from builder.returnAdCount(...) through isRequestData(false), which is then used once to continue with buyuserchannel and filterAdSourceArray. Nothing needs that intermediate value. The name context is actively confusing in an object whose other functions take an Android Context. Since the chain just goes on from the same expression, I can drop the variable and keep chaining from builder. The calls and their order stay the same, so the outcome is unchanged.

Edge cases are mostly about not changing meaning during the rename. The splash branch must still compare splashHeight with <= 0 and the container height with > 0, and it must still assign actualHeight = splashHeight afterwards. Both express-size paths must still be gated on the container being null, including the second setImageAdSize that overrides the earlier px size with the px2dp width and a height of 0. applyUserInfo takes a params argument that it does not use, because it builds its own object. I'm leaving that signature alone here, since renaming shouldn't change what gets passed to setClientParams. Whether it should reuse that argument deserves its own look. In MobileAdInitializer the same kind of tidying happens alongside: the LsManager alias goes away, and the ConfigEntry cast on ConfigManager.getConfig(1149) is dropped. That relies on getConfig's return type exposing getDelay directly, which the compiler will confirm.

No other callers should be affected. All the renamed names are locals inside private functions or inside the builder-maker object, so nothing outside this file refers to them.

For tests, behaviour is what to pin down. The ClientParams handed to initSdk should carry BuyChannelHelper's channel, user type and campaign id. A UserInfo callback should trigger setClientParams with that info's channel, user type and campaign id. For splash sizing, splashHeight 0 with a container height of 1600 should give 1600, and both at 0 should fall back to the screen height. When there is no splash container, the express accepted size should be the px2dp width with a height of 0.